The volume list in the stats screen sorts items by total weight (weight plus weightSec). Items whose totals differ by less than 1 are treated as equal, so 10.6 and 10.2 may appear in either order. The list should be strictly ordered by total from highest to lowest. Separately, the stats plot should not expose half-built chart data to the rest of the view model while it is being computed on a background thread.

The comparator in the volume sort returns the float difference of the two totals cast to int. That cast truncates toward zero, so any gap under 1 becomes 0 and the comparator calls the items equal. Fractional weights are common, so near-equal items come out in arbitrary relative order. Larger gaps keep their sign because truncating a value of magnitude 1 or more toward zero leaves it nonzero. I'll replace it with Double.compare on item2's total against item1's, which keeps the descending order and respects every difference. Subtracting and taking the sign would also work, but Double.compare is clearer and handles NaN and infinities consistently. A test should sort items with totals like 10.6 and 10.2 and assert 10.6 comes first, and also check that exactly equal totals compare as 0.

In the plotting Runnable, dataChart and labelChart are the view model's fields. They get reassigned at the start of run() and filled while the work runs. Anything reading those fields during that time sees partial lists. I'll build both into locals, put them into dataPlot, and assign the fields only once the data is complete, just before posting. That is still an unsynchronized write from a worker thread, so the readers probably need a look. The raw ArrayList types stay as they are.